When a school user import row marks a role column with something other than √ (for example 是), the user ends up with no role, yet the import does not report a failure. It should fail visibly with the generic system error and import no one, so administrators never get role-less accounts without knowing.

In UserDao, the import method runs query.executeUpdate inside a try block. Its catch only logs "查询报错: 在UserDao类importDate方法" with the user and IP, then returns normally. So when a row produces no role and the role update fails, the error is probably swallowed, and the caller goes on as if the import worked. That likely leaves a user without a role.

I will keep the log line, so the detail still reaches the logs, and then rethrow the exception wrapped in a RuntimeException. I prefer this to returning a flag that every caller would have to check. An unchecked exception should roll back the surrounding transaction and reach the action's generic error handling, which renders 系统出错，请联系管理员。 I still need to check that the transaction boundary really covers the user insert, so that the rollback removes every row.

The test builds a row from templateHeading with the 采集员 cell set to 是 and posts it to school_user!importData.action. It asserts that the page shows the system error message and that user("in" + RUN) is null. It then deletes the collector role it created.